Deleting a collected media item can leave duplicate entries with the same id in the list. Back-to-back matches get skipped, and the list redraws once per removal. Every matching entry should go after a delete, with a single refresh. The sibling collection screen has the same flaw.

Today handleDeleteSuccess walks adapter.getData() forward from index 0 and calls remove(i) whenever the id equals collectionId. Each removal shifts the later elements down one slot, and then i is incremented, so the element that moved into position i is never checked. Two adjacent entries with the deleted id therefore leave one behind. On top of that, notifyDataSetChanged runs inside the loop, once per removal.

I'll iterate from size() - 1 down to 0 so removals only shift elements already visited, then call notifyDataSetChanged once after the loop. An iterator with remove() would also work, but reversing the index keeps the existing shape and cast intact. changeState and the empty-layout handling after the loop are unaffected. CollectionFragment has the identical loop and needs the same fix. A test should pin down that adjacent duplicates are both removed, plus matches at the first and last positions and an empty list.